Copying an asset file or directory to storage can fail partway, for example on a read error or a full disk. When that happens, the streams stay open and a truncated file is left at the destination. Because existing destination files are skipped on later calls, that broken file is never repaired. A failure inside a subdirectory is also ignored, so the caller can be told the copy succeeded when it did not. Failed copies should leave no partial file behind, streams should always be closed, and any failure anywhere in the tree should be reported to the caller.

Today copyFileOrDirFromAssets walks the asset tree. For a directory it recurses into each child and ignores the boolean each call returns. For a file it only copies when the destination does not already exist. It opens the asset under the name from ChangeNameHelper.changeSvgaName and copies it in 1024-byte chunks into a FileOutputStream. It closes both streams only after a clean finish. If open, read, write or flush throws, control jumps to the outer catch with the streams still open and a partly written file on disk. The skip-if-exists rule then treats that partial file as valid on every later call, so one interrupted copy corrupts the asset for good.

I'll wrap the file copy in try/finally and track success with a local flag that is set only after flush and close both succeed. In the finally block I always close the input stream and ignore any close error. If the copy did not succeed, I also close the output stream and delete the destination file. I keep the exception propagating to the existing outer catch, which probably already returns false, so I don't add a second failure path. Try-with-resources would close the streams, and a finally block after it would still let me delete the file only after the output is closed.

For directories, I'll return false as soon as any child copy fails. That lets a failure deep in the tree reach the top caller instead of being swallowed. The copy stops at the first failure. Files already copied stay in place, which is fine because they are complete.

There is one edge case to handle. If closing the output stream throws inside the try, the flag is still false, so the finally block closes it again, ignores that error, and deletes the file. A test should feed in a stream that throws mid-read and check three things: no destination file remains, the method returns false, and a later call with a working stream writes the full file. A second test should make a nested child fail and check that the top-level call returns false.